The callbacks in the store team management presenter name their parameter `allGoodsListBeanHttpResult`. That name is left over from goods-list code. In `getEmployeeList` the value is a store team record list, and in `delectGoods` it is a plain HttpResult. The misleading name makes the employee-list code harder to read and easy to misunderstand. Each callback parameter should be named after the type it holds. Behaviour must not change.

Both `onNext` overrides in this presenter use the parameter name `allGoodsListBeanHttpResult`. In `getEmployeeList` it receives a `StoreTeamRecordListEntity`. The method returns early if the value is null. On `isSuccess()` it checks whether `getData().getList()` is empty. If the list has items it calls `mvpView.getCanSaleGoodListSuccess` with the data, and otherwise it calls `showEmptyData`. In `delectGoods` the parameter is a raw `HttpResult`, and on success the method calls `delectGoodsSuccess`. The name suggests a goods list wrapped in a response, and that fits neither case. I'll rename the parameters to `storeTeamRecordListEntity` and `httpResult` so each matches its declared type.

This is a local rename of a method parameter, so nothing outside these anonymous listeners references it and no other file needs to change. Other names in the class are also unclear: the listener locals called `getCanSaleGood`, the view method `getCanSaleGoodListSuccess` and the misspelt `delectGoods`. I'm leaving them alone on purpose. The view method and `delectGoods` are probably called or implemented elsewhere, and renaming them would widen the change past what a readability fix needs. The comment about assuming non-null data on success still holds, so it stays as it is. A separate test isn't needed, because the null check, the success branch and the empty-list branch are unchanged. Existing behaviour, such as an empty list leading to `showEmptyData`, should simply still pass.